The home dashboard test class covers two separate things: the dashboard itself (tiles, upcoming appointments, side menu) and the first-visit help tour. The tour test lives there on its own, and nothing checks what happens when a user skips the tour rather than clicking through all ten marks. The tour should get its own test class that covers both the full walk-through and skipping it. In both cases the tour must not come back when the user returns to the home screen. The dashboard tests should then cover only the dashboard.

Right now HomeDashboardTest holds tourRunsOnceThroughItsTenMarksAndClearsItsFlag next to the tile, appointment and menu tests. That test starts home for "Ann", "Lee" and settles. It treats the last child of android.R.id.content as the overlay and checks that each of the ten marks shows the matching help_text_home_N string while isHelpViewHome stays true. Then it clicks the home image and confirms HomeFragment is shown with no overlay left. It is the only reason the class imports MyApplication, and the class comment names the tour as one of its subjects.

I want the tour in a class of its own, HomeTourTest, so it can grow to cover the skip path. I'm moving the existing test there word for word, not rewriting it, so its behaviour stays exactly pinned. The new skip test opens the home screen and checks that the first overlay shows help_text_home_1. It then takes the overlay's last child as the skip control and asserts that its text is lbl_skip. I'm assuming that layout holds; I still need to look at how the overlay builds its children. After clicking skip, the overlay must be gone and isHelpViewHome must be false. Going home again must show HomeFragment with the same child count, so a skipped tour never comes back.

In HomeDashboardTest I drop the moved test and the MyApplication import, and I reword the class comment so it no longer mentions the first-visit tour. The other imports stay, since the remaining tests probably still use them.